The server-error layout binding is referred to everywhere by the opaque name u92, so anyone reading SlotPairBinding and the other view bindings cannot tell what the footer or error view holds. Give it a descriptive name throughout so the binding code reads clearly.

SlotPairBinding.bind looks up R.id.serverErrorView, wraps it with u92.b(...), and passes the result to the constructor. getServerErrorView casts footerBinding back to u92. The type itself appears to be the binding for the server-error layout, but the name u92 says nothing about that, and the same unclear name shows up in SlotPairAltBinding, RecyclerStateBinding, StockNewsDataBinding, FiiDiiBinding, FragmentHomeGainerStocksBinding, xh0 and the Kotlin ShareHoldingBodFragment.

I'm renaming the class to LayoutServerErrorBinding and keeping its package and its static b(View) factory as they are. That keeps the change a pure rename with no change in behaviour, instead of also renaming the method or moving the class. Every import, field type, constructor parameter, cast and factory call has to change in the same step, or the build breaks. Other files probably reference u92 too, so I'll search for every remaining use. A test that binds each layout and checks that the server-error binding is present, with the getter cast still succeeding, is enough to cover this.